Every font and cell helper in the PDF report helper class declares `throws IOException`. It is there only because loading the font file can fail. As a result, every report writer that builds a table or asks for a font has to declare or catch an IOException it can do nothing useful about. I want these helpers to stop forcing a checked IOException on their callers, so report code only has to deal with DocumentException where that applies. A missing or unreadable font file should still fail loudly rather than being swallowed.

Right now `getPDFTextFont` builds a new Font on each call from a font file in the font directory, and the font creation call throws IOException if that file is missing. That checked exception spreads through the whole helper surface. `getPDFHeaderTextFont` and `getPDFCoverTitlesFont` declare it because they call `getPDFTextFont`. So do the three `addNextCell` overloads, `addNextTitleCell`, `setupTable`, `printTableHeaders` and `printTableHeadersAligned`, probably because they fetch a font to style their paragraphs. The `addCustomFontCell` overloads declare only IOException, even though they receive a Font from the caller. The javadoc on several of these methods also lists `@throws IOException`. The report writers that use all this have no sensible way to recover from a missing font, yet they must carry the declaration.

The root is one place: the font loading in `getPDFTextFont`. I want to stop the IOException there and strip it from every signature that only had it because of that method. DocumentException stays on everything that already declared it, because the font creation call can also throw it and callers may do real document handling with it.

One option is to wrap the font loading in a try/catch and rethrow as UncheckedIOException or a RuntimeException. That works, but it adds wrapping, and the cause ends up one level down in stack traces. Since the project already has lombok available, I'll put `@SneakyThrows(IOException.class)` on `getPDFTextFont`. The original IOException then propagates unchanged at runtime, so a missing font still fails loudly with the same exception, just undeclared. Scoping the annotation to IOException keeps DocumentException checked and declared as before. The lombok import needs to go in with the other imports. I'll also update the javadoc to say the IOException now leaves unchecked, because the report writers handle none of it.

One subtlety is that callers can no longer catch IOException from these methods. Java rejects a catch of a checked exception that the try body cannot throw. Any report writer that currently has `catch (IOException e)` around only these helpers will stop compiling, and those catch blocks need to be removed or widened. A try that catches both IOException and DocumentException together may also need trimming. Callers that do genuine file I/O alongside these calls keep their catches. I still need to search the report writers for such blocks and for `throws IOException` clauses that can now be dropped. The stale `@throws IOException` javadoc tags on the changed methods should probably be cleaned up as well.

For the `addCustomFontCell` overloads, dropping `throws IOException` leaves no throws clause at all. Whether their bodies still call anything that throws a checked IOException is something I need to check. If they fetch a default font through `getPDFTextFont`, they will not compile, because it still declares DocumentException. If they call something else that declares IOException, the compiler will tell me.

For tests, I want to pin down two things. When the font file is present, `getPDFTextFont` and the cell helpers behave exactly as before: they return a fresh Font per call and build cells with the expected style. When the font file is missing, calling `getPDFTextFont` or `addNextCell` should still surface an IOException at runtime, not a null font or a silent default. The test should catch it as Exception and assert it is an IOException, since it can't be caught by its checked type.